The block loader base class is untyped. Every parser stores its page in a loosely typed `mPage` field and casts it on each read, and callers cast again to reach the concrete page. Parsers should say which page type they produce, so the compiler checks what loaders return and the scattered, error-prone casts shrink.

Today SectionPageParser extends a raw BlockLoader, assigns a FeatureboxPage to the inherited `mPage` in its init block, and getModel casts `mPage` back to FeatureboxPage. parseContent then calls the Java-style `setContent(json)` on the page. The base class is becoming generic over its page type, with the field exposed as `model`, probably typed by that parameter. So this parser should extend BlockLoader<FeatureboxPage> and read and write `model`. Content is set through the Kotlin property `content = json` to match how the page now exposes it. I am keeping the explicit cast in getModel for now, as the sibling parsers do, rather than removing every cast in this pass.

The same migration must land in every subclass together: GridParser, ContextualListParser, HomePageParser, EmbeddedPageParser and DetailPageLoader. It also reaches callers such as GenericPage that read `mPage` directly. ContextualListParser sets no model at construction, so `model` must stay nullable in the base. A test should check that parsing a section JSON still fills FeatureboxPage's content and blocks, and that a null sectionId still leads to no DefaultBlockParser being passed.